The application's startup code sets up Robust hotfix with an anonymous inner class of HotfixManager, referred to by its compiler-generated name `HotfixManager$1`. That name breaks whenever anonymous classes in HotfixManager are added or reordered, and it cannot be referenced cleanly from Java source. The application class should instead use a stable, properly named provider for the patch parameters (version name and channel).

Right now the application class imports `HotfixManager$1` and constructs it with the version name from PackageUtils and the channel from ChannelReader, then hands it to Robust.init. An anonymous class's `$N` name is just an index. It can silently point at a different class if HotfixManager changes, and depending on it from outside the declaring file is fragile and unclear. The fix is to give that provider a real name as a nested class of HotfixManager, PatchParamsProvider, taking the same two strings. Then I import it by its canonical name and construct it the same way here.

HotfixManager itself has to change as well. It needs to declare PatchParamsProvider as a static nested class, accessible from outside its package, with a (String, String) constructor, and carry over whatever the anonymous class returned. Any other references to `HotfixManager$1` probably need the same treatment. A test should pin down that Robust receives a provider reporting the given version name and channel.